The converting screen never stops listening for conversion events after it is destroyed. The cleanup step only tries to unregister when the screen was *not* registered, so a registered screen stays subscribed. Progress updates then keep reaching a dead fragment and can keep it in memory. It should unregister reliably on destroy, and the event-bus calls should be readable so the mistake is easy to spot.

Right now `onStart` registers the fragment with the bus when `c.b().a(this)` is false, which reads as "if not registered, register". `onDestroy` uses the same negated check before `c.b().d(this)`. So it unregisters only when the fragment is not registered, and a registered fragment is never removed. `updateData` can then be called with a `ConvertPojoHolder` after the fragment is gone. The guard against a null `activity` hides some of this but does not free the subscription.

Just deleting the `!` would fix the logic but keep names like `c.b()`, `a`, `c`, `d` and `m_2`, which is how the inversion slipped past. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these short names probably map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch to those named calls. The service posting `ConvertPojoHolder` and the adapter posting `IntHolder` get the same treatment so every bus call reads the same way. The `isRegistered` guards stay on both sides, so repeated `onStart` calls don't register twice and `onDestroy` doesn't unregister something never registered. A test should check that the fragment is registered after `onStart` and not after `onDestroy`, and that a post after destroy no longer reaches `updateData`.